When a lazy-loading MVP fragment's view is destroyed and later recreated, as happens in a ViewPager or on the back stack, its presenter stays null. After that, lazy data loading and presenter calls fail. The fragment should get a working presenter again whenever its view comes back.

Today onDestroyView calls dropView on mPresenter and sets it to null. The comment there says it stays null until the next onCreate. But a fragment whose view is torn down and rebuilt does not go through onCreate again. It goes straight back through view creation and onActivityCreated, which marks isViewInitiated and calls prepareFetchData. So when the lazy fetch runs, mPresenter is null. I probably need to check where the base class first creates the presenter, but the lifecycle makes the gap clear either way.

The fix is for onActivityCreated to rebuild the presenter when it is null. That means calling initPresenter, then takeView(this) and setContext(getContext()) if a presenter came back. I guard with the null check so the first pass does not create a second presenter on top of the one made in onCreate. I also guard the result, since initPresenter may leave it null. The onDestroyView comment changes to describe the new lifecycle. A test should destroy and recreate the view, then check that mPresenter is non-null and attached before prepareFetchData runs.